Across the UI tests, waiting for a screen to open is written out by hand each time as a poll on Host.current() with an instanceof check and a made-up label, often followed by a separate Host.current() fetch. This is repetitive and inconsistent. Tests should state "wait until this screen is showing" in one step that also hands back that screen.

In this news test, two taps each end with Ui.waitFor and a label ("link opened", "result opened") plus a lambda asking whether Host.current() is a ScoreExchangeActivity or an AuthenResultActivity. The same pattern recurs in InviteTest, CouponScoreBalanceTest, PayTest, SettleTest and CartSteps. Some of those callers then call Host.current() a second time to get the activity. I am replacing all of these with a Ui.waitForScreen(Class) helper that waits for the current activity to be of the given class and returns it. That lets callers like CouponScoreBalanceTest and PayTest drop the extra Host.current() call, and the hand-written labels go away.

In this file neither wait uses a returned activity, so the call simply stands alone. After Host.back() the test goes on as before. CartSteps also picks up the pay-screen and open-cart steps, so PayTest and SettleTest stop keeping private copies and SettleTest drops its now-unused Host import. The existing tests cover the helper. It probably still needs a check that it fails with a readable message naming the class when the screen never appears.